Drill tests leave two behaviours unchecked. One is that leaving the app ends the wake lock a drill holds. The other is that the time-up flow works on a square display. Android treats a square display as portrait, yet the orientation check rejects it there, so square devices misbehave.

In DrillTest, one test ends a drill and checks only that the popup has closed, the home text is visible and the correct count is reset. Nothing checks the wake lock the drill takes. I want to assert that ShadowPowerManager's latest wake lock is held, then pause, stop and destroy the controller. I null the controller so teardown doesn't drive it again, and then assert that the lock is no longer held. Leaking it would keep the screen on after the user has left the app. For the teardown to pass, HomeFragment's view teardown also has to dismiss the popup, with its dismiss listener cleared, because the popup belongs to the old view's window.

The orientation check in HomeFragment returns p.x < p.y in portrait, so a square display is valid for neither orientation. Android reports a square screen as portrait, so the check should accept equality there. The landscape branch can keep the strict p.x > p.y, because a square screen never reports as landscape. To pin this down, I'll run timeUpShowsTheTimeThenTheResults under @Config(qualifiers = "w400dp-h400dp-port"). That way the existing time-up assertions cover the square portrait case, and I avoid writing a separate test.